The live offline dialog fragment no longer compiles against the current view-model and lazy-delegate code. The `topInfoViewModel` delegate's type cannot be worked out, and the close-time text calls a game-time getter that the view model no longer exposes under that name. The dialog should build again and still show the closing window, with the same zero fallback.

Right now `topInfoViewModel` is delegated through `AppViewModelFactory.getInstance().let { factory -> LazyProperty { _: Fragment -> ... } }`. The compiler probably cannot infer the `LazyProperty` type parameters through `let` when the result is used as a delegate, so the property fails to resolve. The same pattern appears in the sibling fragments, and they are getting the same fix. I'll spell out `let<AppViewModelFactory, LazyProperty<Fragment, LotteryViewModel>>`. That is the smallest change, and it keeps the factory being fetched once at construction, which the comment describes. Inlining the factory into the lambda would change when it is fetched.

The text for the close window reads `getGameTime()?.t?.closeStartTime` and `closeEndTime`. The view model now exposes this as a `gameTime` property, so both reads should go through `gameTime`. The null handling stays the same: a missing game time or close time still falls back to 0 and is formatted, not hidden. The time-zone suffix and the tap-to-close behaviour are untouched. A check should confirm that the dialog builds and that a null `gameTime` still renders formatted 0 values.